Several Android version checks compare the SDK level against bare numbers such as 25, 26, 28, 33 and 34. Affected checks include the image MIME type capability lookup, the dynamic range profile query, the capture session and camera device wrappers, and the content info wrapper. Readers must remember which release each number means, which makes the checks hard to review and easy to get wrong. These checks should read in terms of the named Android releases, and which branch runs on each device must not change. Related checks elsewhere in the project should be made consistent too.

Today every version gate in this class is a bare integer compare. The image capability lookup returns `RendererCapabilities.create(4, 0, 0, 0)` for "image/avif" when `common.Platform.sdkInt >= 34` and for HEIC/HEIF when it is at least 26. The dynamic range code only reads `REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES` when `Build.VERSION.SDK_INT >= 33`. The session and device constructors choose the API 28 compat classes at 28 and above, and the content constructor chooses `ContentInfoApi25` at 25 and above. The logic is fine, but the numbers carry no meaning by themselves, and the comments are the only place that explains them.

I'm replacing each literal with its `Build.VERSION_CODES` equivalent: 34 becomes UPSIDE_DOWN_CAKE, 26 becomes O, 33 becomes TIRAMISU, 28 becomes P and 25 becomes N_MR1. These are compile-time constants with exactly those values, so the generated comparisons are the same and no runtime behaviour moves. I'm not adding local constants or a helper such as an "isAtLeastT" function. The platform names are already the standard vocabulary and lint understands them. A wrapper would only add indirection. The operators stay exactly as they are. Every `>=` here stays `>=`, and in the related file the `<` checks against 34 and 35 become UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM without flipping.

Some edge cases need care. The nested TIRAMISU check inside the dynamic range block is redundant, because the outer check already guarantees it. I'm keeping the structure and only renaming the constant, so this stays a pure readability change. The capability lookup reads `common.Platform.sdkInt` and not `Build.VERSION.SDK_INT`. That is fine, since the constants are plain ints either way. This file already references `Build`. Other files that don't will need the `android.os.Build` import, and the variant holder file is one of them. Files that check S (31) and Q (29) get the same treatment. I should also confirm the compile SDK is new enough to define VANILLA_ICE_CREAM. Otherwise the build fails, even though the value is inlined.

Tests should pin the boundaries so that a mis-mapped constant shows up. AVIF should be reported as supported at 34 and not at 33, and HEIC at 26 but not 25. The capture session and camera device constructors should use the API 28 classes at 28 and the holder fallback at 27. Content info should switch to the API 25 class at 25 and not at 24. The threaded/direct enqueuer choice in the other file should hold at 33, 34 and 35.